The restore routine, and the backup and editor code around it, uses local names that say nothing about what they hold. There are terse or misleading names like rJson, no, i, fl, ma and rootJsonToString, plus doGoogleDriveBackupMessage for something that is not a message. That makes the restore logic hard to review, especially the ordering guarantees about parsing before deletion. I want these locals renamed to describe their contents, such as the backup JSON, the local note being deleted, or the parsed note object, with no change in behaviour. That way the next person reading or fixing restore can follow it.

In doRestore the downloaded backup string is called rJson. The loop that wipes existing notes iterates with i, and each parsed JSON entry is called no. The punctuation-mark defaults loop also uses i. None of these say what they are. no reads like the word "no" and sits next to fields like quick_access_no, which invites confusion. The comments in this function make careful claims: nothing is deleted when getBackupJson returns null, parsing happens before deletion, and certain keys are required. Those claims are easier to check when the variables carry meaning.

I am choosing backupJson for the restored string. The backup side, DoBackupCoroutine, builds the same payload and currently calls it rootJsonToString, so renaming both to backupJson makes the two halves read as a pair. In the backup coroutine, doGoogleDriveBackupMessage holds the nullable string returned by doGoogleDriveBackup. Its value is used only as a null check to end the backup early. I'll call it backupFileId, since that is probably what a successful upload returns; I should confirm against doGoogleDriveBackup before settling on it. getBackupFolderMsTime reads like a function call, so it becomes backupFolderTime. In the fragment's listener setup, fl and ma become fragment and backupActivity, and the preference pre becomes backupPref. The existing comment already explains that the fragment is captured because `this` means the listener inside the object expression, and the new name states that intent directly. In NoteTextWatcher, veryLongArbitraryDelayMillis is a 1000 ms debounce before the save callback is posted, so autosaveDelayMillis describes it.

I considered a larger cleanup. That could mean computing toByteArray once in doRestore, since it is recomputed up to three times, or replacing the repeated try/catch blocks around optional fields with opt* accessors. I am leaving both alone on purpose. The aim is a pure rename that reviewers can verify mechanically. Changing how optional fields are read would alter which exceptions get printed and could change fallback behaviour for timestamps, which the comments describe precisely. Those deserve their own change.

The one edge case with a rename is shadowing and capture. In doRestore, localNote and noteObject must not collide with the existing note variable (the Note being built) or with fileName, context and body inside the file-writing try block. They don't. In the fragment, naming the captured value fragment inside an object expression is fine as long as nothing else in scope already uses that name. I'll check the rest of the listener body, which continues past the part I'm editing, and rename every remaining ma and fl there too. Otherwise compilation breaks. The same applies to the doRestore body below what I'm touching.

Nothing outside these functions should change. These are all locals, and the JSON keys ("db", "notes", "id", "parent_id", "file_name", "body" and the timestamp keys) stay byte-for-byte identical, so existing backups remain restorable.

For testing, behaviour should be pinned rather than names. A round trip should back up a few notes, including ones with and without file_name and body, and then restore them. It should confirm that ids, parent ids, flags and timestamps survive. The size string should still come out in the same B/KB/MB format. A restore with malformed JSON should leave local notes intact, and a null backup should return without deleting anything.